The bet bookkeeping helper, like several presenters and fragments, calls the collection-stream library and the event bus through single-letter names such as `i.a(...)`, `.b(...)`, `.e(...)` and `.g(...)`. Nobody can tell from reading whether a line filters, maps, collects, loops or checks "any" or "none". That makes the seat and bet pruning rules hard to review and easy to break. These calls should use the libraries' normal, readable method names (`Stream.of`, `forEach`, `anyMatch`, `noneMatch` and so on), with exactly the same behaviour for pruning, storing and checking bets.

Right now every stream pipeline in BetHelper starts with `com.a.a.i.a(x)` and chains calls whose meaning depends only on argument type and position. `.b` takes a consumer in some places and a mapping function in others. `.a(com.a.a.b.a())` gathers results into a list. `.e`, `.f` and `.g` are the three match predicates. The logic is fine. The trouble is that reading `if (i.a(seatUsers).g(...)) remove` means remembering that `g` is "none match", which is what turns that line into "remove the bet when no seat belongs to this user". One wrong guess and a reviewer reads the rule backwards.

I want to spell these out with the readable API of the same stream library: `com.annimon.stream.Stream.of`, `forEach`, `map`, `collect(Collectors.toList())`, `anyMatch`, `allMatch` and `noneMatch`. I considered rewriting the pipelines as plain loops, and the small predicate and consumer classes (EntryMapper, PruneBetConsumer, SeatDiceBetFilter and the rest) make that tempting. But it would change the shape of every method and mean re-checking each predicate's logic. Keeping the same pipelines and only naming the operations properly keeps the change mechanical and easy to verify. For the same reason I keep the fully qualified names inline.

The only real care is the overloading. For each `.b` I check what it receives. EntryMapper, EntryValueFunction and EntryKeyFunction are mapping functions, so those become `map`. GameTypeEntryConsumer, PruneBetConsumer, StringMapConsumer and the SparseArray removers are consumers, so those become `forEach`. `e` maps to `anyMatch`, `f` to `allMatch` and `g` to `noneMatch`. I confirm each against the comment beside it. "not seated" goes with `noneMatch` on the seat list, "已经发过投" goes with `anyMatch` on the bet map, and the negated `anyMatch` in the eligibility checks means "return false when the user has no seat".

For edge cases, empty inputs should behave as before. `allMatch` on an empty stream is true, but the `hasAllBet`-style checks already guard with `!seatUsers.isEmpty()` and `!map.isEmpty()`, and I leave those guards untouched. I also keep the collect-to-list step before `forEach` in pruneBets and pruneObjectBets. Those consumers remove entries from the same map being streamed, and the doc comment promises the map is never changed while it is being walked. Streaming the map directly into `forEach` would break that. The null checks on `russianMap`, `diceBetInfoMap` and the others stay in front of the stream calls, since `Stream.of` on a null map would fail.

The same renaming has to happen wherever these short names appear. LiveBetGamePluginFragment uses `.a` both as `filter` and as the collector, and imports `com.a.a.b`, which becomes `Collectors`. GroupInfoPresenter uses `findFirst` and an optional whose `c()` is `isPresent()`. The presenters' `EventBus.a().a/c/d` become `getDefault().register/unregister/post`. HappyBullPresenter's seat helpers lose `private`, probably so tests can reach them. Other files likely need the same treatment, and I still need to search the project for any remaining `com.a.a` references so the old names can be dropped cleanly.

Tests should pin the behaviour, not the syntax. pruneBets and pruneObjectBets should drop bets for users without a seat and keep the seated ones. The store methods should replace an existing entry for a user rather than duplicate it. The "has all bet" checks should return false for empty or null inputs and true only when every seat has a bet. canBet-style checks should reject unseated users and users who already bet, including when the bet map is null.